When a terminal check rejects an IP address or network mask, the user message reads literally "DIRECCIÓN IP {0} …" (or "MÁSCARA DE RED {0} …") instead of showing the offending value in quotes. The message should name the actual address or mask so users and support can see what was wrong.

In VerifyTerminal, the SEC013, SEC014 and SEC015 messages for a malformed IP and the SEC016 message for a bad mask are written as templates with '{0}' in single quotes. TorravioException probably fills them in through MessageFormat-style formatting, where a single quote starts a quoted section. That means the placeholder is never replaced and the quotes disappear. I want to keep the quotes around the value in the final text, so I will double each quote to ''{0}''. Dropping the quotes would also make the placeholder work, but it would change the wording users see. The same mistake probably appears in other message templates elsewhere, and those still need a look.

To test it, I will run VerifyTerminal for U2A with the address 10.2.x.5. It has four octets, so it gets past the SEC013 length check. Integer.parseInt then fails on "x" and raises SEC014. The test should check the code and also the exact user message, DIRECCIÓN IP '10.2.x.5' TIENE CARACTERES NO NUMÉRICOS, so that both the substituted value and the kept quotes are pinned down.